The app posts and observes UI events through several different bus objects: EventHub with get or obtain, and EventBus with with. Publishers and subscribers can end up on different buses, so events go missing. For example, EditWatermarkDialog needs to receive "selectWorkTypeOrJob" from SelectWorkTypeItem. All event traffic should go through one shared bus.

SelectWorkTypeItem.onItemClick runs callBack() and then posts data.title on "selectWorkTypeOrJob" through events.EventHub.get. EditWatermarkDialog observes that same key through ph.EventBus.with. Other adapters post through bus.EventHub.obtain. When two sides use different bus objects, the post probably never reaches the observer, even though the key strings match. The fix is to move every call site to LiveEventBus.get and keep the keys and payload types the same. Picking one of the existing wrappers and pointing the others at it would only keep the indirection. Here that means swapping the import and the get call and keeping the callback-then-post order.

This only works if every publisher and observer of each key moves together. I still need to search the rest of the project for leftover EventHub and EventBus uses, and also check that the LiveEventBus dependency is declared in every module involved. A test should check that tapping a work-type item delivers its title to a "selectWorkTypeOrJob" observer like the one in EditWatermarkDialog.